The app no longer compiles against the updated common helper library. Screens still call the old parameter names for the toolbar back handler, the date-formatting extension and the web view title-bar flag, and some use a tag adapter form that no longer exists. These call sites need to work with the library's current API, with no change in behaviour.

The shared helpers in the common module now use different parameter names. `initBack` takes its back callback as `onLeftClick`, not `onBack`. The `formatDateString` extension takes its target pattern as `newFormat`, not `pattern` or `outputFormat`. `YcWebViewActivity.start` expects `showToolbar`, not `showTitleBar`. In this activity, the tag flow adapter is built with a `tags.tagFlowAdapter()` receiver call, which probably now has to be a plain call that takes the list. The broken call sites are spread across many activities and fragments, so every one has to be found. Some pass named arguments and some pass lambdas, and positional calls would hide misordering, so I keep them as named arguments with the new names.

Behaviour should not change. `finish()` stays the back action. Dates stay "yyyy/MM/dd" joined with a hyphen. The tag flow is still shown only when `tag_name_str` is non-empty, split on commas. Elsewhere, `androidx.core.text.size` is swapped for `inSpans(AbsoluteSizeSpan(...))`, which keeps the size in pixels. A build of every module is the main check. I should also spot-check that the formatted time range text is unchanged.